On the WeChat bind-phone screen, the number counts as already verified as soon as the security captcha dialog opens. If the captcha fails or the user cancels it, entering the same number again wrongly skips verification. The number should only count once verification actually succeeds.

Right now `lastPhone` is set to the contents of `etPhone` in two places, each just before `showSecurityVerifyDialog()` is called. One is inside the dialog's else branch and the other is in the outer else branch. An existing comment admits the problem: a failed or cancelled captcha still marks the number as seen. Elsewhere `lastPhone` is probably compared against the current input to decide between `goToCodeActivity()` and a new verification, so the early write lets an unverified number skip the captcha.

I'll delete both early writes and the comment. I'll then set `lastPhone` in the `VerifyState.VerifySuccess` handler next to `verifyId` and `SmsCountdown.verifyId`, so the three values only change together. The one edge case is that the handler reads `etPhone` at the moment success arrives. If the user edits the field while verification is running, the stored number could differ from the one that was verified. A test should cover two paths: a cancelled or failed captcha must still lead back to the security dialog for the same number, and a successful verification must let the same number go straight to the code screen.